Several test classes each have their own hand-written loop for waiting on background work. The loops differ in step size, attempt count and whether the main looper is idled. I want one shared way to wait for a condition with a time limit, so the tests behave alike and stay short.

In RemoteDataDownloaderTest, fetch starts RemoteDataDownloader.getRemoteData and then polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the result is no longer "not called". Mp3EncoderTest has the same loop. AccessoryProviderServiceTest polls 100 times at 50 ms and never idles the looper. RouteScriptTest and SettingsScreensTest each keep their own waitFor or until built on run.settle. This is the same idea written four ways, with different limits.

I'll use a single static until(condition, millis) on AppRun and call it here with 5000 ms and the same "not called" check. That drops the Robolectric shadowOf and Looper imports. It is roughly the old 500 × 10 ms budget. fetch still returns result.get(), so a timeout still gives "not called" and the assertions fail clearly. The helper has to keep the main looper moving while it waits, or callbacks posted to the main thread never run. Existing tests for both found and missing data should keep passing without changes.